The backup routine in HospitalManager calls toString() on strings that Gson's toJson already returns. This is redundant noise, and the calls are inconsistent: the config and current-hospital entries skip it. The backup code in HospitalManager and CardManager should be cleaned up so every SharedPreferences entry is written the same plain way. The stored values must not change.

In the backup method, the current hospital and the config map are stored as gson.toJson(...) directly. The hospital list, function list, ad list and frequent hospital id list append .toString() to the same call. toJson returns a String, so toString() just returns the same object and changes nothing. It makes readers wonder whether the result is something other than a string, and it makes neighbouring lines look different when they do the same thing. I will drop the redundant call so all the backup writes read alike.

The same pattern shows up in CardManager's backup for the health card, social security card and frequent card lists, so I will fix those together rather than leave half the codebase inconsistent. I will leave the keys and serialized objects alone, so the data already stored stays readable on restore. Null fields need no thought: toJson on null gives the string "null" with or without toString(). A test can back up sample lists and check that each key holds the same JSON as before.